The MediaItem accessors have inconsistent, misspelled names: getid/setid, getDownloadpath/setDownloadpath and setImagpath. The fields behind them are id, downloadPath and imagePath, so the method names do not match normal Java bean casing. This makes the API awkward to discover and easy to mistype. The accessors should follow standard camel case, and every caller should keep working with the same behaviour.

MediaItem exposes getid/setid, getDownloadpath/setDownloadpath and setImagpath. The backing fields are id, downloadPath and imagePath, and the other accessors such as setRingtonePath already use proper camel case, so these five stand out. I am renaming them to getId/setId, getDownloadPath/setDownloadPath and setImagePath. Each method body stays the same, since only the names are wrong. The other option is to add correctly named methods and keep the old ones as deprecated aliases. That would leave two spellings in circulation. All the callers I know of live inside this project, so a straight rename is cleaner.

Because the old names go away, every call site has to move in step. In ExoAudioPlayer that means the item-building loop (setid, setDownloadpath, setImagpath), GetSongPosition, and the track-change listener that compares SONGS_LIST entries by getid. ExoVideoPlayer has the same loop plus its onTracksChanged, the source builder that reads getDownloadpath, and GetSongPosition. UtilFunctions builds items from JSON. The tests for both players call setid, and the ExoVideoPlayer test also calls setDownloadpath. The compiler will flag anything I miss, but I should still search for reflective or string-based uses of these names, which it would not catch. Behaviour must not change, so the existing GetSongPosition tests are enough: a duplicate id returns the first match, and a null id is handled. They only need the new names.